The observers that implement ItemHandler still use callbacks with their own names, such as onStart/onResult taking a SubscriptionHandle. They should line up with RxJava 3's observer callbacks, so they can be plugged straight into RxJava streams without adapter glue and read the same way everywhere.

PlayerFavoriteObserver implements ItemHandler and overrides onStart(SubscriptionHandle), which it leaves empty, and onResult(Object), which casts the value to UserSession and checks whether getStatus() is 1. Other observers have drifted apart: SourcesObserver uses handleSources and onSubscribed with an app-level Subscription type. This inconsistency probably stems from ItemHandler being redefined in terms of RxJava 3. So here I rename the overrides to onSubscribe(Disposable) and onNext(Object), import io.reactivex.rxjava3.disposables.Disposable, and drop the SubscriptionHandle import. The bodies stay as they are.

I'm only renaming, not adding a wrapper that forwards onStart to onSubscribe. A shim would leave two vocabularies alive, and the @Override annotations would stop compiling anyway once the interface changes. ItemHandler itself and every other implementer, SourcesObserver among them, have to move in step. Any remaining callback overrides, and callers that invoke onResult directly, still need a look. A test should check that delivering a UserSession with status 1 through onNext triggers the same favorite handling as before.